Usage statistics sent to the store server always report the app version as "4.10.23", whatever version is actually installed. This makes the stats misleading once a new release ships. The stats should carry the version of the app that is really installed.

Right now AppUtils.createTracker passes the literal "4.10.23" as the version argument to StatsTracker.create, on both the tablet overload (the one with the extra "UA-XXXXXXXX-X" id) and the phone overload. Every build therefore reports the same version until someone remembers to edit that string. I could bump the constant or move it to a resource, but either still drifts from the real build. Reading versionName from the PackageManager for context.getPackageName() ties the stats to what is actually installed.

getPackageInfo declares NameNotFoundException, so I catch it and fall back to an empty string rather than failing tracker creation. Both branches take the same variable. In the test, I set the package's versionName through the Robolectric shadow to a value different from the old literal ("4.11.0"), build a tracker through AppUtils.createTracker, track an issue download, flush, and assert that the first received stats record has that version.